The first OBD-II detail page of a unit loses its data when Android kills the app in the background and later restores the screen. The page comes back with no OBD data, because nothing sets its static JSON and preferences before the view is built. The restored page should show the same readings as before, just as it does after a normal open.

Right now all of the page's state is static. newInstance stores the passed JSONObject in jsonObd, sets sharedPref, and derives fuelType and the other fields. When the process dies, the FragmentManager re-creates the fragment through its no-arg constructor, and newInstance never runs. onCreateView then builds the page against null statics, or against whatever another instance left behind. The fragment's arguments Bundle is one of the things the framework keeps across that restore.

My plan is to serialize the JSON as a string into the arguments inside newInstance. In onCreateView, when savedInstanceState and getArguments() are both non-null, I rebuild it and call newInstance again with requireContext(). That re-runs the same setup, so nothing is duplicated. It is cheaper than turning every static into an instance field. The extra fragment that call creates is simply thrown away. A malformed string raises JSONException, which I only log. The second pager has the same static pattern and needs the same treatment. A Robolectric test should recreate the activity while the pager is showing, ideally with a save/stop cycle, and check that the readings still come from the original JSON. That test probably belongs next to the existing recreate-style tests.